The home-screen size cards are only half covered by tests. In the normal flow the stub data has nothing behind the four-inch card, so the test only checks that tapping it shows the "无数据" toast and never checks that it opens the right type detail screen. I want the four-inch card's normal path tested like the other cards: tapping it opens the type detail screen for the four-inch type. The "no data" toast should still be checked, but in the offline case, where the home screen really has no types loaded.

Right now `HomeTypesTest` clicks `tv_four_inch_btn`, idles 100 ms and expects the latest `ShadowToast` to read "无数据". That only passes because the stub data has no type the four-inch card can resolve to. So the test locks in an empty-data fallback as the normal behaviour, and no test checks the card's real navigation. The first main type also exposes 3 subtypes today, and `HomeTypesTest` waits for exactly that count in three places.

I'll have the stub serve a four-inch type. Probably that means adding a fourth subtype with id 14 under the first main type, and that fixture still needs a look. With it in place, the happy-path assertion becomes `next(main, TypeDetailActivity.class)` carrying id 14. Every `count(...) == 3` on `rv_subtype` must become 4: the selection test, the "no id, first main type" check, and the recovery wait after the server restarts. If I miss one, that wait just times out.

I won't drop the toast assertion, because that fallback is still real behaviour. The offline test is where it belongs. After `waitFor` confirms all three screens show their error state, the home fragment has no types, so tapping the four-inch card should show "无数据". It has to come after that wait, not before, or types could still be loading. I'm checking the toast right after the click with no idle, so I'm assuming the toast is shown synchronously when there's no data. If it turns out flaky I'll wait for it instead. Along with this, `OrderDetailActivity` hides `tv_logistics` when there's no logistics number, and `OrderTest` asserts GONE. `HomeFragment` also registers the banner lifecycle observer once in `onCreateView`, so refreshing banners doesn't register it again.